Rendering an HTML text area whose text uses a font family the font manager does not know fails. Creating the bitmap throws a runtime exception instead of drawing anything. Such text should still render, in the typeface the text engine fell back to when it laid the text out, so the drawing matches the measured layout.

Today the font chain for the format comes only from the first entry of the list that getFonttypes returns for the font manager, through types.get(0).getUniqueId(). When the template's family, such as Arial, is not registered with the font manager, that first entry is probably null. Calling getUniqueId on it then throws, and bitmap creation fails. The existing comment already admits that an empty or null first entry fails there. The text engine, though, has already picked a fallback typeface for each text element and stored it in the element's render style. The layout was measured with that typeface.

So when the first entry is null, I fill it from the render style of a text element, using the font's typeface. Choosing some arbitrary default font would draw in a typeface different from the one the layout measured, which would break line breaks and extents. I skip elements that have no render style. An empty list still throws, so the comment should now mention only that case. A test should register just one unrelated family, reset the editor text in the template's Arial, and check that createBitmap returns a non-null result.